The test fixture that builds the details screen's dependencies has no downloads component, so the details flow can't be tested when it needs offline downloads. The fixture should also provide a download manager, wired to the test backend, so those tests can run under Robolectric.

DetailsData builds the details screen's collaborators by hand: accounts, assetHelper, analytics and a network stub that always reports a connection. Nothing in it handles offline downloads. The details code probably now needs a DownloadManager from app.offline.flow, so the fixture has to expose one. DownloadManager takes a context, a Brightcove Catalog and a CoroutineScope. I'll build the Catalog with Catalog.Builder on a plain EventEmitterImpl, account id "1001" and a placeholder policy key. Its base URL points at "${backend.url}/catalog/" so catalog requests hit the fake backend and never the real service.

I'll use CoroutineScope(SupervisorJob()) so a failed download job doesn't cancel its siblings. The catch is that nothing cancels this scope, so work can leak between tests. A test dispatcher may be worth it later if timing gets flaky. The other files that change probably pass downloads into the details view model or screen, and their constructors need checking. A test should at least show that the details screen builds with this manager and that catalog lookups resolve against the backend's /catalog/ path.